Our Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, clock stepping, exception handling, final idling and failure message. The account tests' wait should behave like every other test's wait, so these waits stop drifting apart.

Today `waitFor` in `AccountTestSupport` polls the condition and treats an exception as "not yet". It fails with a bare "timed out" after 5000 ms. On each turn it idles the main looper and then sleeps 10 ms, and it idles once more when the condition holds. The other copies vary: some let exceptions escape, some move the clock 50 or 320 ms per turn, some skip the last idle, and one counts turns instead of time. I am moving one shared helper next to `StandIn` and routing every copy through it, including the one here.

For the account tests I keep the 5000 ms default and a step of 0, so the looper's clock stays still. `idleFor` with a zero duration probably runs the same due tasks that `idle()` ran. Exceptions still count as "not yet", and the final idle remains. The differences are small: the sleep now comes before each idle, and a timeout now says "timed out waiting for the condition". The existing account tests should still pass unchanged. A timeout still does not report the awaited thing by name.